The AppHelper class carries leftover clutter that makes it harder to read and review. The primary constructor allocates a HashMap that is thrown away. The two-parameter constructor guards on a comparison that can never fail. One log call uses a redundant cast. The APK scanning helpers declare throwaway local variables and open ZipFile with a bare numeric mode, so a comment has to explain what the number means. I want this cleaned up so the code says what it does directly, with exactly the same runtime behaviour.

Right now the primary constructor wires the deferred-component handler onto the messenger and calls g_2.x(). It then constructs a HashMap whose result nobody keeps. The secondary constructor taking two Parameter values delegates to this(1) and then checks !(0.0f <= 0.0f) before throwing IllegalArgumentException. That condition is a constant false, so the throw can never happen. Neither statement has an effect that outlives it, as long as the HashMap constructor has no side effects, so I can drop both. The secondary constructor then becomes a plain delegation with no body.

In the WebSettingsCompat error path, ex is already passed to Log.e, and the explicit cast to Throwable? adds nothing. The overload Log.e picks should stay the same without it, but I still want a quick look at how ex is typed there to be sure.

The library lookup declares zipEntry and zipFile up front only to copy entry and apkArchive into them just before building ZipEntryHolder. I'll assign apkArchive and entry straight into the holder and delete the two locals. Both APK-opening sites pass the literal 1 as the ZipFile mode, and a comment spells out that this means OPEN_READ. ZipFile.OPEN_READ is that constant, so I'll use it and trim the comment to the part about retrying.

The behaviour must not move. Each APK still gets up to five open attempts, and an APK that fails every attempt is still skipped. The second loop still skips an APK with continue on IOException. The returned holder still owns the open ZipFile, and the comment about ownership stays. No other file needs to change, and the import of java.util.zip.ZipEntry becomes unused, so it goes. For tests, I'd pin down three things. First, looking up a library path that exists returns a holder with the matching zipFile and entry. Second, an unreadable APK is skipped while later APKs are still searched. Third, the two-parameter constructor still succeeds.